When a DoubleSeekBar thumb sits at its minimum value, it is drawn one step to the right of where it belongs, as if the value were min plus one unit. This happens for both integer and float progress. At the minimum, the thumb should be centred on the left end of the bar, the same way every other value is placed. The thumbLeftOffset option should still pin its left edge to the bar's start.

Every progress value between the minimum and the maximum sets the thumb's left and right bounds from barLeft + unitPixels * (progress - minValue), with half of thumbRadius on either side. At the minimum that offset is zero, so the general formula already centres the thumb on barLeft. The special case for progress == minValue overrides this with barLeft + unitPixels, which moves the thumb one full unit to the right. The float path does the same when floatProgress == floatMin. So the thumb at the minimum ends up over the position of the next value, which is probably why it looks wrong.

I keep the special branch because thumbLeftOffset still needs it to pin the left edge to barLeft. I only change the default bounds to barLeft ∓ thumbRadius / 2, and I update the comment to match. I make the same fix in both the integer and float methods. A test should check that at the minimum the thumb's bounds are centred on barLeft. It should also check that thumbLeftOffset still gives barLeft to barLeft + thumbRadius, and that values just above the minimum are placed exactly as before. Hit-testing or other code that assumes the old shifted position probably needs a look too.